The profile repository is out of step with the rest of the account code. The sync service and its injector now use a single, dedicated profile sync type, but the repository is still declared against the generic sync manager. That leaves two different sync objects in play for profiles, or code that no longer fits together. Its profile queries also use builder calls that probably no longer match the query helper's current vocabulary. The repository should take the same profile sync object the service uses and build its queries with the helper's current API. Loading, adding, updating and removing profiles must behave exactly as before.

Today `ProfileRepository` keeps a `public final SyncManager syncManager` and takes a `SyncManager` in its constructor, next to the content resolver, request sender and encryption manager. Every read goes through `ContentQueryHelper.builder()`. Each query optionally picks columns with `select(...)`, names a column with `where(...)`, matches it with `equalTo(...)`, then calls `build()` and `query(resolver, uri)`. This chain appears six times. The full profile load queries the profiles, guests and predefined-wishes URIs. The duplicate-name check in `addReservation` reads `profile_name`. `updateReservation` reads the old name, card number and company flag. `removeReservation` reads the name and company flag.

The sync side has moved. `MyHrsSyncService` and `MyHrsSyncServiceInjector` now type their `profiles` field and setter as `ProfileSyncManager` from the `myprofiles` package, replacing `MyHrsProfilesSyncer`. If the repository keeps asking for a plain `SyncManager`, the wiring has to supply a different object than the one the service syncs profiles with. The repository should hold the same profile-specific type. So I am changing the field type and the constructor parameter to `ProfileSyncManager`. The parameter order and the assignment stay as they are, so callers only need to pass the right type.

For the queries, I am moving to `ContentQueryHelper.newBuilder()`, with `columns(...)` for the projection and `appendRaw(...)` for the column name before `equalTo`. I could wrap the old names in a small local helper instead. That would hide the API mismatch and leave this class reading differently from every other caller of the helper. Renaming the calls in place keeps each query's structure identical: same columns, same URIs, same compared values.

The main risk is meaning, not the names. `appendRaw` suggests text is appended verbatim, where `where` may have added its own framing. I still need to check in `ContentQueryHelper` that `appendRaw("_id").equalTo(x)` produces the same selection as before, and that `equalTo` still binds its argument as a selection arg rather than splicing it into the string. This matters most for the duplicate check, which compares a user-supplied profile name. That value defaults to an empty string through `CommonUtils.valueOrDefault`, and that default must survive. The profile id is still passed as `profileId + ""`. Cursor handling with `CommonUtils.closeCursor` in the try/finally blocks is unaffected.

Beyond this file, whatever constructs `ProfileRepository`, probably a DI module, must now provide a `ProfileSyncManager`. That likely means the same instance the sync service receives. I need to look at that binding, and at any remaining code that calls methods on `syncManager` here, to confirm `ProfileSyncManager` offers them. The same effort is replacing unclear identifiers elsewhere with readable framework names. Examples are `ViewModelProvider(...).get(...)`, `DiskCacheStrategy.RESOURCE`, and `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getPageTitle`. None of that touches this class.

A test should run the repository against a fake content provider. It should check that loading a profile by id queries the three URIs with `_id` or `fk_reservation_profile_id` set to the id. It should check that `addReservation` detects an existing name, including the empty-name default, and that update and remove read the expected columns for the given id. A wiring test should assert that the repository and the sync service share one profile sync instance.